When the WeChat QR login page is shown a second time, polling for the login result behaves badly. The check counter carries over from the earlier showing, so it can stop early, and the interval can stay at the slower 5-second rate. The page should poll from the start at the first interval each time it appears. Also, when re-fetching init info fails, the QR chain dies with no feedback, and the user should see a toast.

Right now the login polling keeps two pieces of state across showings. The first is `checkLoginCount`. Counts 0 to 60 each make a request, and at 61 the counter resets and polling stops. That reset happens only at the end of polling, never in `onShow`. The second is `duration`. It switches to `CHECK_LOGIN_DURATION2` once `checkLoginCount > 20` and is never set back. So if the page is left mid-poll and shown again, the new poll starts partway through its budget and at the slow interval. This probably matters more now, because the fragment manager starts calling `onShow` on the page that comes back to the top after pages above it are popped.

The cleanest fix is to reset both values in `onShow`, beside the existing `loginSuccess = false`. That way every showing starts at count 0 with `CHECK_LOGIN_DURATION`. Resetting them in the poll function would not work, because that function calls itself on each repost. I also need to update the comments that say these values are never reset.

Separately, the `onError` in `getInitInfo` is empty, so a failure quietly ends the QR retry chain. I will toast "二维码加载失败" there; the chain still ends, but the user is told.

A test should show the QR page, let polling get past count 20, re-show the page, and check that the next request comes at the 3 s interval and that the count restarts.